The email-change screen's presenter (app.main.ProfileViewModel) derives new states from EmailViewState through a static `copy` that takes every field plus a mask. EmailViewState has no method by that name, so that call does not resolve. Adding or removing an email can't update the screen until it does.

EmailViewState already has a `copy$default` helper. It takes the state, the eight fields (isLoading, isAddingEmail, isRemoveButtonVisible, proceedButtonIsEnabled, emailFieldError, currentEmail, enteredEmail, phone) and an int mask, and it probably keeps the old values for the fields the mask leaves out. The presenter calls the same helper under the plain name `copy` with the same arguments, so the call has nothing to bind to. I could rename the presenter's calls, but it and its action handler probably call this in several places. A static `copy` with the identical signature that forwards straight to `copy$default` keeps the masking logic in one place and doesn't touch the callers. I need to check that no existing instance method `copy` conflicts with this overload.

Other pieces the presenter relies on come in alongside this: the mapping lambdas and the result-stream helper. A test should show that `copy` with a given mask gives the same state as `copy$default` with the same arguments, both for the fields the mask covers and for the ones it leaves alone.